When the audio player opens the track-info dialog without track details, it should show the item's title and description and blank every other field. It should reset the dialog's scroll position to the top. It should also run the same last-bad-track check used on the normal info path before filling the fields, so both ways of opening the dialog behave alike.

Right now this runnable removes dialog 3 and calls the static helpers resetTrackInfo and prepareTrackInfoView. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The activity's track-info state is moving to a new set of fields: infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and infoScrollY, along with pendingTrack and differsFromLastBad. The sibling onTrackInfo callback is moving to that set too, and this path has to match it or the dialog reads stale or missing values.

I clear pendingTrack and call differsFromLastBad(item.uri) before assigning the fields. The item supplies the title and the description in place of the path. Artist, album, year and shoutcast are set to empty strings, and infoScrollY is set to 0. The sibling runs the last-bad check just before showDialog instead, and I still need to confirm the order doesn't matter. A test should open dialog 2 down this path after an earlier track's info was shown. It should pin down that the artist, album and year fields come out empty, that the description matches the item, and that the scroll starts at 0.